Several adapters and the content detail screen use throwaway or misleading names that make the code hard to follow. In the share-image binding of the all-content list, the picture URL sits in a variable called `s`. The comment and reply adapters also call their bound item `s`. The detail screen's collect state is spelled `mCollege`. Readers have to trace each one back to learn what it holds. These names should say what they hold, so the binding logic reads plainly and can be reviewed with confidence. Runtime behaviour must stay exactly as it is.

In the share-image part of the adapter's binding, the code loops over `imgBeanLists` and takes a `PictureUrlBean` at each index. It pulls the bean's URL into a local named `s`. Indices 0 through 4 map in order onto `ivShare_i`, `ivShare_ii`, `ivShare_iii`, `ivShare_iv` and `ivShare_iiv`. For each index, the slot is made visible only when `s` is non-empty, but `ImageLoaderUtils.display` runs either way with `BuildConfig.PIC_BASE_URL + s`. Any further index matches no branch. The logic is not hard, but `s` says nothing about its contents. The same letter is also used elsewhere in the codebase for whole comment beans, so a reader can't rely on it to mean "a string".

The cause is naming, nothing more. The fix is to rename the local to something that states its role. I'm choosing `shareUrl` because the value is a relative share-image path that gets appended to the base URL. The same cleanup applies to the `convert` parameters in the reply and comment adapters, which become `reply` and `comment`. The detail activity's `type1` becomes `typeText`, and `mCollege` becomes `mCollect` to match the `updateCollect` call it tracks.

The five near-identical branches invite a bigger rewrite, such as a table of view IDs indexed by `i`. I'm deliberately not doing that here. Restructuring would change control flow, and I want this to be a pure rename that is easy to review line for line. Likewise, the display call runs even when the URL is empty. I'm leaving that out of scope, and it deserves its own look rather than being folded silently into a naming change.

For edge cases, I need to confirm that `shareUrl` doesn't collide with or shadow another local in the enclosing method. In `AdapterComment`, the new parameter name `comment` must not clash with anything in scope. The existing local `reply` there sits in the same method, so I'll check it compiles cleanly. The anonymous click listener captures the parameter, so it has to remain effectively final, which a rename doesn't affect. Every use of `s` in each branch has to be renamed, including both the emptiness check and the concatenation. A missed one would fail to compile rather than misbehave.

A test should pin down that binding is unchanged. For a list with a mix of empty and non-empty URLs across indices 0 to 4, the same slots become visible and the same full URLs are passed to the loader as before. Beyond that, a clean build is the main guard for a change of this kind.